A REXX clause that ends a line with a trailing comma, such as `call f a,` with `b` on the next line, should carry on onto that next line. Today the newline still ends the clause, so the statement is split and the second line is misparsed.

Right now the lexer turns every line break into a NEWLINE token, and the parser uses that token to end a clause. A comma at the end of a line is just a COMMA, so the clause stops there. The continuation has to be seen where the newline is lexed. When the lexer reaches a line break, I walk back over blanks and comments in the tokens already produced. If the last real token is a COMMA, I retype it as a new CONTINUATION token and emit the line break as WHITE_SPACE instead of NEWLINE. That handles a trailing comment too, as in `a, -- more`. The parser should then not see CONTINUATION at all. Reporting it through the parser definition's getWhitespaceTokens, next to TokenType.WHITE_SPACE, does that. It means no grammar rule needs to learn about the token.

There are other things to check. Anything that matches COMMA, like highlighting or brace matching, probably needs a look. The token types also need the new entry. In the test, a `call` spread over a comma and a comment should come out as one CALL_INSTRUCTION, with its text running over both lines.